ReaderInputStream garbles characters outside the Basic Multilingual Plane, such as emoji, when the wrapped Reader returns the two halves of a surrogate pair in separate reads. The UTF-8 bytes must decode back to the original text, however the reader splits its output.

ReaderInputStream probably encodes each chunk it gets from the reader on its own. When a chunk ends on a high surrogate, that lone char is not valid on its own, so it becomes a replacement byte. The low surrogate at the start of the next chunk is treated the same way. Readers that hand back one char per call, or that happen to split at a pair boundary, then corrupt the text. I need to check the implementation. The fix is to carry a trailing high surrogate, or the encoder's leftover input, into the next fill instead of flushing it early. A high surrogate with nothing after it at end of stream still has to be encoded or replaced, not silently dropped.

The test wraps a StringReader in a FilterReader whose read always asks for a single char. It feeds "a", the smiley pair, then "b" through ReaderInputStream with UTF-8. It expects one read into a 16-byte buffer to decode back to exactly that string. This also requires a single read to keep pulling chars until the buffer can be filled or the reader is exhausted, rather than stopping after one underlying read.